Tapping an arrival row in the info panel's arrivals list always opens the view-tracker notification dialog. A row's show-stop-calls tap should instead go through the arrivals list's shared event handling, so selecting a stop leads to the same navigation as elsewhere in the info panel. The notification channels import should also point at the app package.

Right now ArrivalsFragment takes the adapter's stopSelections stream, switch-maps each selection into notificationService.buildViewTrackerDialog, and shows the resulting dialog on childFragmentManager. Every tap therefore ends in the tracker dialog and never reaches the arrivals event handling. I want the selection turned into an event instead. When a StopSelection comes in, I rebuild it as a StopCallsEvent, copying stopId, routeName, lozengeColor, textColor, destination, selectable, direction and serialisedStopId. Anything that is already an ArrivalsEvent passes through unchanged, and ofType drops the rest. The fragment then gives each event to a LambdaDispatcher built with 24 and the fragment. What 24 means is unclear and still needs a look in the dispatcher.

The handler asks for InfoPanelNavigationCallbacks, so I bind that in the InfoPanelActivity scope to its InfoPanelCallbacks. It is unclear whether that scope is live when this fragment resolves it, so that needs checking. I also move the NotificationChannels import to app.notifications. A test should pin down that a StopSelection arrives as a StopCallsEvent with every field copied.